When one repository instance is used for several courses, only the first course it sees gets its course data initialized. Every later course id is silently skipped, so its data is never set up. Each distinct course should be initialized once per instance.

Right now `initCourseData` returns early as soon as `hasInited` is true. That flag is instance-wide and ignores which `courseId` was passed in. The first call checks `courseDataRepository.isCourseDataInit(cId)`, initializes if needed, and sets the flag. Every later call returns at once, even for a different course. So the once-only guard is keyed on the wrong thing: it should be per course, not per instance.

I'll keep a set of course ids that have already been handled. The early return will need both `hasInited` and membership of `cId` in that set, and the id will be recorded beside the flag. Replacing the boolean outright would work too, but keeping it is harmless, since the set check is what decides. The existing behavior of not retrying after a silent failure stays, now per course, so I'll update the doc comment to say so. The set is not synchronized, so concurrent callers probably behave much as they already did with the boolean. A test should show that two different ids each reach `initCourseData` on the data store, and that a repeated id does not.